The SuW flow controller task contract stores its output deserializer in a field typed as the waiting-screen config's companion. That type has nothing to do with deserializing task results. The field should be typed as the deserializer it actually holds, so it matches what getOutputType returns and what the contract means.

In SuwFlowControllerTaskContract, the static outputType field takes PersistableWizardResult.Companion$ar$class_merging$ea0250bb_0, but it is declared as WaitingScreenConfig$Companion. getOutputType, meanwhile, promises a PersistableDeserializer. So the field's type says one thing and the accessor says another, and the file imports the onboarding config package only to spell out that odd type. The comment on the field already calls it the shared deserializer for persistable wizard results. I will declare the field as PersistableDeserializer and drop the WaitingScreenConfig$Companion import. The initializer stays the same. Casting inside getOutputType would also work, but it would keep the misleading declaration, so I am not doing that.

The transfer contracts use the same pattern and get the same retyping. Other call sites are moving off unclear companion names at the same time. I still need to confirm that the value assigned really implements PersistableDeserializer, or the field will not compile. A test should check that INSTANCE.getOutputType() returns a non-null deserializer and that it round-trips a PersistableWizardResult.